The form list screen calls the helper that returns the previous back stack entry's store in a way that no longer fits how that helper is meant to be used, while the surrounding form code is being aligned to one consistent API. The loaded form and current step must still be kept there, so coming back to the screen skips reloading.

FormListFragment keeps the loaded Form and Step in the previous back stack entry's store under STATE_FORM and STATE_STEP. On setup it reads both, and only when both are present does it reuse them; otherwise it loads the form and writes both back. All four accesses call getPreviousBackStackViewModelStore(this), passing the fragment in explicitly. The helper is probably being reshaped to take the fragment as its receiver, so the explicit argument has to go at each call site.

I considered keeping an overload that still accepts the fragment, but that would mean two ways to do the same thing, against the cleanup happening in the other form code. Pulling the store into one local value would also work, but I'll stay minimal and keep the existing null-safe calls. When there is no previous entry, the store is null: reads give null, so the form loads, and writes are skipped. Other callers of the helper still need a look. A test should pin down two things. Returning to the screen reuses the stored form and step without a reload. A first visit, or one with only one of the two stored, loads the form and stores both.